Parsing the popup config response crashes on some valid-looking server replies. If the body has no common config object, parsing throws instead of treating it as "no config". If the sdk config lacks the activity, update or gift entry, parsing throws too. Such responses should parse cleanly. A missing common config should make the config unavailable, and a missing entry should simply leave that entry switched off. The other entries should still be read normally.

Right now the parser reads the common config with body.optJSONObject(COMMON_CONFIG), which returns null when the key is absent or not an object. It then calls commonConfig.isNull(SDK_CONFIG) on it straight away, so that case ends in a NullPointerException. The existing check already treats a null or empty-array sdk config as "no config" by setting available to false and returning. A missing common config means the same thing, so I'll add a commonConfig == null test at the front of that condition rather than inventing a separate path. The activity, update and gift objects have the same weakness. Each comes from optJSONObject, and the existing comment admits they are used without null checks. The first optInt or optString on a missing one throws.

For those three entries I'll substitute an empty JSONObject when the entry is absent, instead of returning early or wrapping the block in a try/catch. Returning early would throw away the entries that are present. A catch would hide real problems and leave fields half set. With an empty object, optInt yields 0 and optString yields an empty string. By the existing example, activity_id 0 already means hasActivity is false, and I'd expect update and gift to behave the same way, though their flag logic still needs a check. Tests should cover three cases. A body without common config should give available false and no exception. An sdk config holding only a gift should leave activity and update off while gift is parsed. An empty-array sdk config should still count as unavailable.